The notification helper builds its notification through an unclear imported helper, y.s_2, with single-letter calls like d_2, h, f, t, j, i, q, n, k, r and b. No one can tell what each call sets, so the code is hard to review and risky to change. The wanted outcome is the same notification, with the same channel, content, icons, sound and behaviour, written against the standard AndroidX support API so that each setting reads by its meaning.

Right now NotificationHelper imports y.s_2 and chains single-letter methods on what s_2.d_2(context, "monny_channel") returns. The surrounding code makes the intent clear. It attaches the pending intent and marks the notification auto-cancel. It sets the ticker, title and text from the app_name and notification_content strings, the small status-bar icon and a large icon decoded from the launcher mipmap. It also sets DEFAULT_SOUND or DEFAULT_VIBRATE, falls back to the default notification ringtone below Android O, and builds before notify(1, ...). That chain is the shape of NotificationCompat.Builder, so I read each letter by its argument and position.

I map the calls one for one: h to setContentIntent, f to setAutoCancel, t to setTicker, j to setContentTitle, i to setContentText, q to setSmallIcon, n to setLargeIcon, k to setDefaults, r to setSound and b to build. I could wrap the unclear class in a small local builder instead. That would keep the dependency and add a layer, while NotificationCompat is already the library this code targets. The service that enqueues the work is moving the same way, from BaseWorkService to JobIntentService, so I keep the two consistent. The androidx.core dependency probably needs a check in the build setup.

Behaviour must not change. A test should pin the channel id "monny_channel", notification id 1, auto-cancel, title and text, and the sound being set on the builder only below O.